The HTTP timeout value from the network config has to be converted with `.toLong()` at every OkHttp call site in the Xiaomi Retrofit client. The config should expose the timeout in the type OkHttp expects, so callers pass it straight through and stay consistent.

Right now `XiaomiRetrofit` builds its `OkHttpClient` by reading `NetworkHelper.instance().httpConfig().timeOut()` three times, for the connect, read and write timeouts. Each time it converts the value with `.toLong()` before handing it to OkHttp along with `TimeUnit.SECONDS`. That points to `timeOut()` currently returning a narrower numeric type, probably an Int, while OkHttp's builder methods take a Long duration. I plan to change `timeOut()` in the http config to return a Long, which lets these calls drop the conversion.

The config interface and every implementation of it have to change too, including any default value and any other caller that does arithmetic on the timeout or expects an Int. Those still need checking across the project. The unit stays seconds, so behaviour should not change. A test should build a config with a known timeout and check that the client's connect, read and write timeouts all equal that many seconds.